When login fails, because the request errors out or the reply cannot be handled, the login screen stays silent and the user gets no feedback. It should show a short "request failed" message instead. The login request should also use HTTPS, like the app's other server calls.

Right now `LoginActivity` does nothing useful on failure. `onRequestError` is an empty method, and the catch block around response handling only writes a `Log.e` entry. A dropped connection or an unparseable reply therefore looks to the user like nothing happened. I'm making the same fix on the other screens that call `WebRequest`, so the feedback should match: a short Toast with `R.string.str_Request_failed` in both the error callback and the catch block. That string resource needs to exist, so I'll check it is defined in the string resources, including any translations. Unlike the fragments, an Activity can use `LoginActivity.this` as its context, so I don't need the `getActivity() != null` guard. I should still confirm that `WebRequest` delivers `onRequestError` on the UI thread, since a Toast raised from a background thread would fail.

The login endpoint changes its scheme from http to https. Params, port and path stay as they are. A test should cover three cases: an error callback shows the Toast, a malformed reply shows it too, and the request goes to the https URL.